Several test classes in the applicant app each carry their own private copies of the same small helpers. These include waiting for a reply's toast, checking which screen was started last, handing a finished screen's result back, reading a list row's text, finding a view by type, and reading a resource string. The copies drift and clutter the tests. They should live in one shared place that every test uses.

ResumePartsTest defines three private static helpers. toasted waits up to 10000 ms for the latest toast to match a string resource and then resets ShadowToast. started pulls AppDriver.nextStarted(), asserts it is non-null and that its component class matches. returnResult asserts the child is finishing and feeds its result code and intent to the parent's shadow. ResumeEntriesTest repeats these word for word. Other tests repeat string, row and find the same way. AppDriver already serves as the shared test driver, so I'm moving public versions there and switching each test to static imports rather than building a base class the tests would have to extend.

In this file I delete the three helpers and statically import returnResult, started and toasted from AppDriver. Behaviour has to stay identical: the same 10000 ms wait, the same toast reset, the same assertions. Afterwards the file's imports for ShadowToast, assertNotNull and shadowOf may have no users left and still need checking. Some tests, such as ResumeSettingTest's toast helper and SignInTest's started(long), keep their own variants. The existing resume tests passing unchanged is the check that nothing shifted.